The network callbacks in our activities use opaque parameter and local names: the response JSON arrives as `v` or `result`, and the parsed object gets called `result1` or `result2`. That makes the `success` handlers hard to read and easy to misuse. Each activity should name the raw response and its parsed forms clearly and consistently, with no change in behaviour.

In WxLoginActivity, `success(int requestType, String v)` parses `v` into a `Result` for request type 27 and then passes `v` to `super.success`. I'm renaming the parameter to `jsonStr` to match the name I'm giving the other activities' handlers, such as TrainingClassActivity, RedPacketActivity and PromotionAgentActivity. This also frees `result` to mean the parsed `Result` everywhere. In `onWXEvent`, the cast-then-copy through a temporary `SendAuth.Resp r` collapses into one expression that reads `.code`. The cast still happens only inside the `ERR_OK` branch, so a failed or cancelled response never hits it.

This is purely a rename plus one inlined temporary, so the risk is missing an occurrence. Every reference to `v` must be updated, including the `super.success` call at the end, or the code won't compile. I need to check that the new name doesn't shadow a field anywhere. No new test is needed. The existing login flow for request type 27, and the dialog dismissal, should behave exactly as before.